The tree panel that drives the validation reports is hard to read and easy to break. Popup menus are chosen with bare numbers, report labels map to bare numbers 1 to 9, and several locals have names that say the wrong thing. Depth-0 nodes, which are leaf reports, are called "root", and the saved filter value is called a warning. Dimension lists are raw and cast inside each loop. I want the same behaviour with names that say what they hold, so the next person changing the menus or the report mapping does not misread it.

Today the right-click handling in TreePanel calls getPopupMenu(1) for the metadata-and-mapping node and getPopupMenu(2) for everything else, in both the mouse path and the keyboard path. Yet getPopupMenu compares popupMenuType against MODEL_MENU and VALIDATE_MENU, and the nearby comment already speaks of MODEL_MENU returning null for multiple selection. Each call site should pass the named constant that getPopupMenu itself tests. Then the caller and the callee say the same thing, and nobody has to cross-check which number means which menu.

The selection handler has three flags based on getDepth, and the comment above them explains that getDepth measures the subtree below the node. So depth 0 is a leaf report, depth 1 is the report group built in addModelTreeNodeRun, and depth 2 is the top node holding groups. The current names contradict that. Depth 0 is called isRootNode and depth 2 is called isReportNode, so a reader is told the opposite of the truth. I'll rename them to isReportNode, isModelNode and isTopNode. The condition is an OR of all three, so the renaming leaves behaviour exactly as it is. I'm only fixing the names.

In actionPerformed, tmpCount is really the selection count and drives both whether getReportsToRun is called (more than one selected) and whether selectNewNode runs afterwards (exactly one). Calling it selectionCount makes both checks read correctly. warningWhenFilterSet holds the filter read from m_validateTopDO before running all reports and written back after, so savedFilter is the honest name. A few single-use temporaries get inlined. These include tmpReportToRun, rptType, and the local in getReportToRunFromRightClick. Each is assigned once and used once, so inlining them costs nothing.

The biggest readability gain is getReportFromNodeName. It maps nine report labels to 1 through 9, and unknown labels fall back to 1. TreeSelection passes the same bare numbers to setActiveReport, so the two files have to agree on numbers without saying so. I'd rather use the ValidateConstants drill constants in both places. The risk here is value drift. Each constant must equal the number it replaces, with distinct members at 1 and so on through the descriptions-with-multiple-parent-descriptions report at 9. The fallback for unknown labels must stay the distinct-members value. I need to check those values in ValidateConstants before relying on them. I'm also renaming the parameter from rightClickLabel to nodeLabel, since getReportsToRun calls it with labels from multiple selection as well, not just the right-clicked node.

The dimension loops cast a raw ArrayList to ArrayList<DimensionDO> inside each for-each, in the popup builders and in recordLastTimeDimensionsModified. Declaring the local as ArrayList<DimensionDO> removes the repeated cast. Whether that compiles cleanly or only with an unchecked warning depends on what getDimensionDOs returns on ValidateModelDO, so that signature probably needs a look too. The same naming cleanup is going on in neighbours: TreeSelection's constant use, ModelPanel's inverted "valid" flag and its iterator names, and the errMsgs array in AllReportPanel. I should keep their style consistent with mine.

Since nothing should change in behaviour, tests should pin the mapping. Every label should give the same integer as before, and an unrecognised label should give the distinct-members value. The metadata node should still get the model menu, and other nodes and groups should get the validate menu. A VALIDATE1 run should still restore the filter it read. With a single selection, VALIDATE2 should still run only the right-clicked report.